When the reward video ad fails to load, the error is only logged and reported to statistics. The caller's ad listener never hears about it, so the app may wait forever for an ad that will not come. The load listener should be told of the failure, with its code and message, so callers can react.

Right now `onError` in `RewardVideoAdImpl` formats the `AdError` code and message into a log line. It logs it under `TAG`, calls `LYADStatistics.reportADState` with the reward video position id, and then stops. Its own comment says neither listener is notified. So `mAdListener`, which the caller gives to learn the load result, never gets a failure callback, and any UI waiting on it hangs.

I'll call `mAdListener.onFailed` with `adError.getErrorCode()` and `adError.getErrorMsg()` right after logging, and keep the statistics report as it is. I'll also rewrite the comment: the load listener is told, the play listener still is not. I think `onError` is probably the load-failure path here, so that choice seems right. I should check whether `mAdListener` can be null at this point and whether `onFailed` takes an int and a String. A test should make an `AdError` and check that `onFailed` gets the same code and message once, that the play listener is not called, and that the statistics report still fires.